The custom theme screen compares request codes, result codes and the OTA file type against bare numbers such as 1, 6709, 404 and 3. It is unclear what each number means, and the values silently depend on the crop library and the OTA screen. The screen should refer to these values by name so readers can follow the flow and the values cannot drift out of sync.

In CustomThemeActivity the photo picker is started with request code 1, and onActivityResult treats requestCode 6709 as the crop result. handleCrop treats resultCode 404 as a crop error, and the OTA launch passes fileType 3. The 6709 and 404 values only hold because they match what the Crop library uses internally, and 3 only works because OtaActivity reads it as the background file type. If either side changes, these checks break without any compile error. I will use Crop.REQUEST_CROP and Crop.RESULT_ERROR from the library, an activity constant REQUEST_IMAGE for the picker, and a named background constant on OtaActivity. Putting that constant on OtaActivity rather than locally keeps the meaning with the screen that interprets it.

In OtaActivity the default for the fileType extra becomes a named OTA constant next to the background one. REQUEST_IMAGE has to equal the value onActivityResult compares for the picker result, and I will check that branch uses the same name. I also need to confirm that the library constants really equal 6709 and 404, and that the new OtaActivity constants equal 1 and 3. If so, behaviour stays identical. A test should confirm that picking, cropping, crop errors and the background upload still route the same way.